Typing quickly in the target account search box fires several lookups. Replies can arrive out of order, so the list sometimes shows results for an older query instead of what is currently typed. Only results matching the current search text should ever be displayed.

Right now getListDate shows the loading dialog and calls getTargetFindPerson with the given text. On success it dismisses the dialog and then either clears the adapter on an empty result or fills the list. It never checks whether that reply still belongs to what the user is looking at. When an earlier request finishes after a later one, its data overwrites the newer results. The fix is to compare the text the request was made with against getSearchText() when the reply arrives, and return early on a mismatch. For the callback to capture the text parameter, it has to become final.

I could cancel in-flight calls or track a request counter instead. I don't know whether ApiClient exposes cancellation, though, and the search text is already the thing the user sees, so comparing against it is the simplest check. The early return comes after dismissLoading so a stale reply still closes the dialog. That dialog is probably shared across overlapping requests, so that part needs a look.

Another edge case is the user retyping the same text. The stale reply is then accepted, which is fine because its content matches what is typed. getSearchText returns the EditText's string, which is probably never null, so text.equals is fine. A test should fire two queries, deliver the first reply last, and check that the adapter keeps the second query's results.